When the search type changes on the top search view, the dropdown row stays visible after moving from a type that has dropdown settings to one that does not. The row should appear only for types with dropdown settings and disappear otherwise, on every switch.

Today setSearchType in HbTopSearchViewOne looks up the HbTypeConfigEntity for the type. When the config exists and has dropdownSettings, it makes vgSearch visible and passes it the settings. Otherwise it does nothing and relies on the row still being hidden from bindListeners. That only holds until a type with dropdown settings first shows the row. Once a type with dropdown settings has shown the row, a later switch to a type without them leaves it on screen, probably with stale settings.

The fix is to make each call set visibility explicitly. I add an else branch that sets vgSearch to GONE, so the result depends only on the current type and not on earlier calls. A null config goes down the same path. HbTopSearchViewTwo has the same pattern, so it gets the same else branch. A test should switch from a type with dropdown settings to one without and check that vgSearch ends up GONE.